The game-list screen (SelectGameActivity) no longer builds against the current application helper class. Its accessors for the user profile, do-not-disturb status, server clock offset, theme, game-screen flag, screen navigation, socket listener and ring notification channel go by different names now, and other screens such as the deposit screen already use the new ones. Please bring this screen in line so the app compiles again. Behaviour must not change: status tint, clock-drift warning, logo choice, share/gift navigation and the notification channel check should all work as before.

Right now SelectGameActivity calls into MyApplication through a set of names the helper no longer seems to offer: getUser for the profile image, isAvailable in the connection-tint logic, getTimeOffset in populateGames, getThemeMode for the toolbar logo, setInGame when the list is set up, openScreen for the share and gift menu items, setActivityListener in onPause, and getChannelSuffix when the ringing channel is looked up. The deposit screen now imports MyApplication from com.app.resources and calls getUserData, navigateAndFinish and getGamesOptions, and HeadsUpNotificationService uses getRingChannelIndex. So the helper has been reworked and this activity is one of the callers still on the old API.

The fix is to point each call at its counterpart: getUserData, isNotDoNotDisturb, getServerTimeDiff, getAppTheme, setGameManagerOpen, navigateAndFinish, setSocketListener2 and getRingChannelIndex. I could add deprecated aliases with the old names to the helper instead, but the other screens have already moved to the new names, and keeping two names for one thing invites drift. Renaming at the call sites keeps one vocabulary. setGameManagerOpen fits, since the game table is now the GameManager activity and this screen clears that flag to say the user is not at the table.

I have to check the renamed calls mean the same thing, not just that they compile. isAvailable becomes isNotDoNotDisturb. The tint branches depend on it being true when the user can be reached, so the new name must have the same polarity. If it did not, green and amber would swap. A null isConnected still goes red before the helper is asked. For the clock warning, the check stays Math.abs(timediff) > 60 * 1000, so an offset of exactly 60000 shows nothing and -61000 shows the warning, as the comment says. getServerTimeDiff has to return milliseconds with the same sign convention, although abs makes the sign irrelevant. For the theme, "dark".equals keeps a null return harmless. navigateAndFinish suggests the current activity is finished. That is worth checking against what openScreen did for share and gift, because it changes what back does afterwards.

The ring channel id is built as "incoming_calls3" plus the index. HeadsUpNotificationService creates its channel with getRingChannelIndex too, so both sides now build the same id. The importance check here will therefore find the channel the service created. That match matters more than the rename.

I also need to scan the rest of this file for leftover old names. The comment in onPause says onResume registers the listener again, so that registration must use setSocketListener2 as well, or the pause/resume pairing breaks. setGamesListener keeps its name. The import of MyApplication in this file probably has to move to com.app.resources like the deposit screen's, and other activities that are not yet converted will need the same treatment.

A build that compiles is the first check. Beyond that, tests should cover each branch of the tint logic: null, connected and reachable, disconnected and reachable, connected in do-not-disturb, and the fallback. They should pin the drift warning at 60000 versus 61000 and -61000, and the logo choice for "dark", another value and null. They should confirm that the share and gift items open the named screens. Finally, they should check that the channel id looked up here equals the one the service creates.